Every GUI test class (CopyTest, TreeTest, ArchiveTest, SettingsTest, StartTest, ExitTest) repeats the same static import of the helper and the same end-of-class hook that shuts the program down. The shutdown should be written once and shared, so that no test class can forget it. The copy-pasted creation of a fake game folder should also be written once.

Right now Gui is a package-private helper. Each test class pulls it in with import static syviDor.Gui.* and declares its own @AfterClass end() that only calls stop(). Gui.fake() builds the game folder's subfolders (Maps, Textures and the rest) inline, and SettingsTest repeats that same loop for its "Other" folder. I'll make Gui public and put @AfterClass on a public static stop(). Then I'll have each test class extend Gui. JUnit 4 runs a superclass's @AfterClass methods after the subclass's, so every class gets the Exit-button shutdown without declaring it. Subclassing also makes the static import unnecessary, so I can drop it. stop() already returns early when program is null or no longer alive. That means a class like ExitTest, which may exit on its own, is unaffected.

The @BeforeClass begin() methods stay in each class because their setup differs: StartTest calls fake() and then start with saved settings, and ArchiveTest configures archivers. I'll move the subfolder loop into a gameFolder(File) helper in Gui that returns the directory, and use it from both fake() and SettingsTest. A run of the whole suite should still show each class's window closing after its tests.